The model classes use numbered names such as Binder3, Binder2, Document2 and Element2. These names say nothing about what the classes hold, so callers are hard to read and easy to mix up. The classes should have descriptive names, with behaviour left the same.

QueryBinderNameCallback keeps a Folder and a Binder3 named file, and it receives both through its constructor. It also keeps the presenter and the binder id. Binder3 is the type for an item inside a binder, such as a file or sub-file, but its name suggests only a third variant of "binder". The model class is being renamed to BinderItem across the project. Here that means changing the import, the field type and the constructor parameter. Nothing else in the class should need to change, because it only stores the object and passes it on.

I am doing a straight rename rather than adding a subtype or alias, so two names do not stay in use for one concept. The other callers need the same edit: SubFileCallback, BinderView, and the presenters and fragments. Other numbered types go at the same time, for example Binder2 to UserBoard and Document2 to SignDocument. No new test is needed. A clean compile, plus the existing callback and presenter tests passing unchanged, shows that behaviour is the same.